The research report screen builds its three tabs (forex, metal, oil) through a PageJumpUtil helper that the current routing utility no longer provides in that form. Each tab should again get its report list fragment for types 1, 2 and 3, so the screen compiles and the tabs load.

Today ResearchReportMainFragment fills its pager with three indicator titles and three fragments, one per report type. The fragments come from PageJumpUtil.createReportListFragment with type 1, 2 and 3, matching the "forex, metal, oil" comment. PageJumpUtil is being reworked alongside other callers. AppUtils, for example, now calls a differently named startBullPloyDetail variant and converts its argument with ObjectConverters.toInt instead of toText. So this screen has to use the entry point PageJumpUtil exposes now, getResearchReportFragment, which probably takes the same integer type.

I keep the change small. The type values, the tab order and the CommonViewPagerAdapter wiring stay as they are, and only the factory call changes. I still need to check that getResearchReportFragment returns a Fragment that fits the fragments list. I also need to check that it reads the type argument the same way, because a mismatch would show the wrong report category silently. Any other callers of the old helper need the same update. A test should confirm that the three tabs map to types 1, 2 and 3 in that order.